The ad manager no longer builds against the current VAST ad model, because the tracker lookup no longer yields a typed list of URL strings. Event-tracker pings and the click-through URL must keep working as before, so ad reporting and click-through are not lost.

Today, when an ad event fires, the manager looks up `vastAd.getTrackers().get(lcEvent)`. If nothing is there, it logs that the tracker is missing. Otherwise it iterates the entries as strings and builds a Bundle with the reason and the URL for each. The click-through path looks up the "clickthrough" key under the lock and takes the first entry when the list is non-empty. Both paths assume the map values are `List<String>`. The tracker map's value type is probably no longer that concrete, so the for-each over strings and the `.get(0)` assignment to a String stop compiling. I'll cast the value to `ArrayList<String>` at both use sites rather than reshape the ad model, whose other users I still need to check.

In the click-through path I'll fetch and cast the list once into a local, instead of calling `getTrackers().get(event)` three times. A null `vastAd` still yields no URL. A missing or empty list leaves `clickThroughUrl` untouched. One thing still needs a look: this path, unlike the ping path, does not guard against `getTrackers()` itself being null. The cast also only holds if the model really stores `ArrayList` instances; a different list type would fail at runtime. A test should pin down that each tracker URL for an event is pinged, and that the first click-through URL is picked up. It should also cover a missing event key and a null `vastAd`.